On the customer details screen in the address book, tapping a listed mobile number should offer to call or text the customer. Today nothing reliably pins this behaviour down. It should be checked, so that a tap on the number brings up a dialog with a "打电话" (call) choice.

The address book info test already waits for the customer's six sections. It also checks that the first row of `mlv_mobile` sits beside the caption "手机". It never taps that row, so the call/text offer the screen is meant to give is untested. I plan to call `performItemClick` on the first child of the `mlv_mobile` ListView. Then I assert that the latest dialog from `ShadowDialog` has a view showing "打电话". A real click through the list is better than calling the handler directly, because it uses the same path a user's tap does.

The item click handler probably needs to get the number back from the clicked row. So `PhoneNumAdapter.getView` now sets the title TextView as the row view's tag, and the handler can read the number from it. That handler still needs a look to confirm it reads the tag and opens the dialog. The test should pin down that a dialog appears after the tap and that it contains the call option.